The ticket-list tests can only set up one kind of ticket: shift 201 at 800 fen, ordered and never paid. That leaves two gaps. The ride-and-refund test works on an unpaid ticket, so it never checks a real refund of money paid through Alipay. The test for a ticket about to leave only checks that the map screen opens; it never checks where the bus is drawn. The test setup should let each test choose the shift, its price and whether the order gets paid, so these flows are tested against realistic data.

Right now `userWithTickets(int days)` signs in a fresh user and builds one ticket per day ahead. Every ticket has the same fixed content: type 1, stations 21 to 23, shift 201 and price 800. It calls `createOrder` with a single Alipay payment line for 800 times the number of days, waits for success and stops there. So every ticket these tests see belongs to an unpaid order on one shift. That is fine for paging and for comments. It is not good enough for refunds, and it gives the map test no bus whose position can be worked out.

I plan to give the helper the shift id, the price in fen, the number of days and a paid flag. I drop the station ids from the ticket JSON. The shift probably decides which stations are used, and once the shift can vary, fixed stations 21 and 23 could contradict it. I still need to check that the server accepts tickets without them. The price goes into the per-ticket field, the unit price, the total and the payment line, so all four always agree.

For paying, I want the same route the app uses instead of a shortcut on the server. That means sending the create-order result into the Alipay helper with the bill id, subject, notify address and total converted from fen to yuan. The Alipay stub succeeds only when `PayTask.resultStatus` is "9000", so I set that value and put it back to "6001" in a finally block. Other tests probably depend on "6001" being the usual value, and a failure halfway through must not leave it changed. Both calls share one callback. The cookie tells them apart: cookie 1 stores the `CreateOrderResult`, and cookie 2 only marks the call as done. The done flag is cleared before the pay call so the second wait actually waits for it. A failure from either call still throws an AssertionError with the detail text.

The other option would be to keep the old signature and add a separate helper just for paid tickets. But the map test also needs another shift and price, so three arguments plus a flag is simpler than several near-copies. Each call site says plainly what it needs. Paging and comments keep 201, 800 and unpaid, so their data stays as it was. Only the ride-and-refund test asks for a paid ticket.

The map test switches to shift 301 at 1000 fen. According to the seed data, 京A10001 runs that evening shift on 国贸–回龙观, with a morning run the other way. The test already moves the ticket's date to today and makes the bus leave five minutes ago. After following it to `LineMapActivity`, it now waits for `mLocOverlay` and reads the marker's latitude. The bus should be about a sixth of the way to 西直门, so I check that the latitude is strictly between 39.9153 and 39.9167, and I put the value in the failure message. The `Host.run(6000)` at the end stays as it is.

The tests should now cover a refund of a ticket that was actually paid, and the bus marker placed where the line's geometry and the elapsed time say it should be. I also need to confirm that the seed data has shift 301 and that `mLocOverlay` can be cast to a Baidu `Marker`.